The Retrofit callbacks send their logging and response checks through a helper whose methods are named a_2.o, a_2.d, a_2.A and a_2.z. Nobody reading a callback can tell what those calls do. The helper and its methods need descriptive names so the callbacks read clearly and are easier to maintain.

Every callback, ZoneResponseCallback among them, starts onResponse the same way. It calls a_2.o with the call, the response and the labels "call", "response" and "error" to get a builder. It then passes that builder to a_2.d along with a Gson instance and the "RetrofitResponce" tag. In this file the result of a_2.d is used to serialize response.body() for Log.e. Other callbacks wrap the result in a_2.A as a success gate, and use a_2.z to log exceptions. From how they are used, I take these to mean: start an error log, log the error body, log the body and report success, and log an error. I name them startErrorLog, logErrorBody, logBodyAndIsSuccessful and logError under a class RetrofitLog.

This is a rename only. Arguments, tags and call order stay the same, so there is no change in behaviour. Here that means swapping the import and the two calls. The helper class itself and every other caller have to be renamed together, including the places that use the fully qualified name, or the build breaks. The check is a clean compile and a search that finds no a_2 references left. Logcat output should be the same as before.